The invite screen's two buttons don't respond to the invitation yet. Joining should accept it (or join the thread when there is no token), the other button should decline, and either should close the screen. The screen's preview sample data must keep building against the invite data class.

In the composable singletons, the preview builds an InviteScreenData through the default-argument constructor form. It passes eight values, then a mask of 128 and a null marker. Bit 128 marks the eighth parameter, the highlighted flag, as defaulted, so the literal false passed there is not what the preview gets. The new InviteViewModel reads screenData from the "data" argument and uses its token and threadId, and other parts of the invite code are being reworked alongside it. So the preview should stop relying on the default-argument constructor. I will call the plain eight-argument constructor with false as a real value. I am not adding a token argument because the eight values already fill the constructor.

With that, the preview's highlighted state is explicitly false. It likely matches the old default, but I should check what that default was. The ten-line description stays, so the layout still gets long text. The fragment side also changes. It uses InviteComposableSingletons.instance with getButtonIconContent and getButtonTextContent, and those need to exist here. A preview check should confirm that the screen renders with the non-highlighted container colour, 4293850623L, on the first button.